Animated GIFs in chats are played through our own decoder and a set of limits, but nothing in the media rules tests checks how they behave. A regression could quietly change frame timing, let a GIF marked "loop forever" spin endlessly, or let a truncated or malformed file reach playback. I want a test that locks in the intended behaviour: frames come out in order with their own delays, very short delays are raised to a sane minimum, looping is capped at three, and broken files are rejected up front.

The decoding and checking already exist in NativeChatAnimation116 and ChatAnimationLimits116, so this work is a test only. MediaViewRulesTest already covers what the photo viewer pages through and what is auto-downloaded. The animation rules belong alongside those, and a focused case there protects them from drifting.

I don't want to depend on a fixture file, so I'll build the smallest useful GIF as a hex string turned into bytes. It has a 2×1 logical screen, a two-entry global colour table of red and blue, and a NETSCAPE2.0 extension with loop count 0, meaning forever. Then come two frames, each with a graphic control extension and a full-size image descriptor. The first frame's delay is 0x0014 centiseconds and the second's is 0x0002. I expect delaysMs to be 200 and 40, so the 20 ms delay is raised rather than passed through. For pixels, I'll check that pixel(0, 1, 0) is opaque red and pixel(1, 1, 0) is opaque blue. That shows both frames decode to distinct content and that palette indices map to ARGB correctly. The loops value should be 3 even though the file asks for infinite looping. I'll wrap the decoded animation in use so it is released after the assertions.

For rejection, I'll drop the trailing 0x3b so the file is truncated, and ChatAnimationLimits116.inspect should throw IllegalArgumentException. Second, I'll write 2 into the low byte of the last image descriptor's left position, which sits 15 bytes from the end. That puts the frame at x = 2 on a 2-pixel-wide screen, and inspect should refuse it with the same exception. I'll mutate a copy so the shared byte array stays intact, and add a comment to the offset because it is easy to miscount.

assertFailsWith needs a new import, as do the two animation classes. I'm keeping every assertion tied to a concrete number from the bytes: 200/40, 3 loops, exact colours, and the exception type.